The store locator repository no longer builds against the current APIs. The shipping-address update and the favorite-location analytics call use parameter names that the callees no longer have. Selecting a store and favoriting a location need to compile and behave as before.

Today, when a store is selected, the code builds a shipping address from the store and passes it to `CheckoutRepository.updateShippingAddress`. It passes three named arguments: `shippingAddress`, `callback` and `errorCallback`. Favoriting a store logs `logFavoritedLocation` with `locationName` and `oldLocationName`. Both callees were probably reshaped alongside this work, so those names no longer resolve. For the checkout call I'll pass the three arguments positionally. That means I don't depend on whatever the parameters are now called, as long as the order is still address, success lambda, failure. I still need to check that order in `CheckoutRepository`. If a default parameter sits between them, positional passing could bind the lambda to the wrong slot. For analytics, the new names `newStore` and `oldStore` are clearer, so I'll keep those arguments named.

The behavior must stay the same. The success lambda still sets `selectedStore` and then invokes `success`, and `failure` still goes to the error path. A null `store` or a null old favorite still passes null names. A test should check that a successful update sets `selectedStore` and fires success, that a failure calls `failure` without touching `selectedStore`, and that analytics receives the new and old store names in the right slots.